Fragments on the DIY file screens reach their view binding through repeated casts to the concrete binding class, even though the base fragment is already parameterized with that type. The casts add noise and imports. The binding should be usable with its real type directly, with behaviour unchanged.

Right now LocalFilePermissionGrantedAction posts a RefreshEvent and then hides the permission prompt by casting fragment.binding to FragmentLocalFileListBinding before touching permissionLl. FileFragment and PermissionGrantedAction follow the same pattern with FragmentFileBinding. FileFragment already extends MYBaseFragment<FragmentFileBinding, FileViewModel>, so binding is probably exposed with a looser type than the generic parameter. That looser type forces every caller to cast. The fix belongs in the base fragment: binding should be exposed as the binding type parameter, so that the casts here and the FragmentLocalFileListBinding import can go.

This assumes LocalFileListFragment is declared with FragmentLocalFileListBinding as its binding parameter. I still need to check that, along with any other MYBaseFragment subclasses that currently cast. The order stays as it is: the refresh is posted first and then permissionLl is set to GONE. A test should confirm that after the permission-granted action, a RefreshEvent is posted and permissionLl is GONE. The project compiling without the casts is itself the main check.